When the YouTube player panel's fragments are detached and attached again, their broadcast receivers pile up, so each broadcast is handled more than once and the end of a video can skip ahead by more than one. Each event should be handled exactly once.

The receivers in this fragment are registered in initData, which runs from onViewCreated. They are only unregistered in onDestroy. A detach and attach destroys and rebuilds the view without destroying the fragment, so onViewCreated registers a second set of receivers. The fields then point to the new ones, and the old ones are never released. YoutubeRelatedFragment has the same pattern with its own pair of receivers, so I am changing both in the same way.

I move the release into onDestroyView, so unregistering matches registering in lifecycle. This is simpler than guarding registration with a flag. I keep a separate null check for each receiver, and I keep clearing YoutubePlayerScreeActivity.isOnYouTubePlayer before calling the super method. I still need to check whether that flag is set again when the view is rebuilt. A test should play a video, detach and attach the related fragment, and check that the end of the video moves on to exactly the next song.